The ticket booking screen works with standard Java calendars and the ticket's "HH:mm" or "HH:mm:ss" time strings, but our date-time type cannot be built from a calendar, turned back into one, or set to a day's opening time. Tickets need this to be placed on a chosen day.

Today the date-time class wraps a Calendar and can be built from millis, and it has clearTime, but it cannot convert to or from a GregorianCalendar. The new Ticket.Schedule hands out opening and closing times as strings cut from startTime or date, or "09:00" when both are missing. Callers also need a "start of day" operation under the name resetTime, which I make a simple delegate to clearTime rather than a second copy of that logic. For conversion I copy only the instant through getTimeInMillis in both directions, and toCalendar returns a fresh GregorianCalendar so callers cannot change our internal calendar. That means the source calendar's time zone does not carry over, only its instant.

setTimeRange splits the opening time on ":" and sets HOUR_OF_DAY and MINUTE. This works for both "HH:mm" and "HH:mm:ss". The closing time is accepted so callers can pass both values from Schedule, but it does not affect the result. Tests should cover: a round trip through a calendar keeps the millis; changing the returned calendar leaves the original unchanged; resetTime matches clearTime; and setTimeRange sets the hour and minute for both string forms.